The game can crash with a divide-by-zero when a goalkeeper reacts to a ball that has stopped or is being carried but still holds a kicked-ball mode. Music also keeps playing after the player confirms exit. Both should end cleanly.

In moveBall, a carried ball gets its speed zeroed and its airborne and free flags cleared, but its mode is left alone. A kicker's later frame can write mode 2 to 5, and per the Ball comment the keepers divide by the ball's speed in those modes, so speed 0 with such a mode probably means a division by zero. Ball.update has the same gap. It only resets mode to 1 at the moment speed16 falls below 16. A mode written after the ball is already at rest survives. So I force mode 0 for a carried ball. In Ball, I move the reset out so any ball with speed16 of 0 and a non-zero mode becomes loose on every update. I fix the state itself rather than guarding each keeper division.

Separately, the exit path in state 4 sets running to false and calls midlet.exit without stopping music. I add setMusic(false) before exiting. Tests should check three things: a carried ball always reports mode 0, a resting loose ball never keeps mode 2 to 5 after an update, and exit stops the music.